The shared activity base class in com.music.youngradiopro.base has an unclear name, AaaActivity, that says nothing about its role. Every screen that extends it, EucrActivity included, should refer to a clearly named base activity instead, so new contributors can tell what the class is for.

EucrActivity imports com.music.youngradiopro.base.AaaActivity and extends it, as do many sibling activities such as OgokActivity, WebViewActivity, H7eeActivity and CountrySearchActivity. The name AaaActivity conveys nothing, so I am renaming the base to BaseActivity in the same package. In this file that means changing only the import and the extends clause. Everything else stays as it is, including the extraKey field, subtitleView and the remaining imports. Keeping a deprecated AaaActivity alias subclass would leave two names for one concept, so I would rather move every subclass over at once.

The rename itself has to happen in the base package. Every other subclass must switch too, or those files stop compiling. The overrides such as getLayoutId should carry over untouched, provided BaseActivity keeps the same abstract and protected members. That part still needs checking. I should also search for any remaining references to AaaActivity, for example in casts or reflection. A clean build is the main check, plus a smoke launch of a few of these activities.